The snapshot state type that the Weibo and Mogu UI states wrap still lives in its own `snapshots` package, away from the other app model types such as cache status and error state. Consumers also read its fields directly. It should be part of the app model package and be read through accessors, so callers stop depending on its field layout.

Right now WeiboUiState imports SnapshotState from the `snapshots` package. In withSort it reads `this.base.snapshot` as a raw field, casts it to WeiboSnapshot, and falls back to EmptyList when it is null. The detail screen reads `base.status` and `base.error` the same way. I'm moving SnapshotState into `app.model`, where CacheStatus and ErrorState also end up. Direct field access would break, or at least tie callers to its internal layout, so all reads go through getters. In this file that means switching the import and calling `getSnapshot()` instead of reading `snapshot`. The null handling and the EmptyList fallback stay exactly as they are.

Every importer has to move together: MoguUiState, the detail screen, the search view model, the Kotlin `copy(base:)` helpers and WeiboSortTest. Otherwise the build breaks. Behaviour should not change at all. The existing WeiboSortTest should still pass, which covers sorting with a null snapshot and with a populated one.